Calls to ToastUtils.show in SettingsTagActivity, and in many other screens, pass a bare 0 or 1 as the duration argument. A reader has to remember that 0 means short and 1 means long, and a value that does not match Android's toast durations would slip through unnoticed. These calls should state the intended duration through Android's Toast duration constants. Each toast should keep exactly the duration it shows today. Nothing the user sees should change; the goal is readability and consistency across the codebase.

In SettingsTagActivity every toast uses 0 as the duration: the "请选择标签" warning in the bt_setting_oks click branch and in compilefinish, the success and failure messages from the server status check, and the "请检查网络" message in onFailure. ToastUtils.show probably passes this value through to Toast, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. So replacing each 0 with Toast.LENGTH_SHORT keeps behaviour identical and makes the intent explicit.

I could add my own constants or change ToastUtils.show to take an enum. That would change a signature used all over the project for no gain, and Android already defines the right names. So I import android.widget.Toast here and swap the literals, leaving the messages, the contexts (ThreeUOLApplication.context and the activity) and the control flow as they are. One detail to respect: in the other files the existing 1 values, such as the FindMachineActivity failure toast and the WeChat-not-supported message in PersonFragment, must become LENGTH_LONG, not LENGTH_SHORT. Each literal has to be mapped by its value, not blanket-replaced.

The same sweep covers the other activities and fragments calling ToastUtils.show. Each file needs the Toast import unless it already has one, so I should check before adding it. I also need to search for any remaining literal durations. There is no logic to test beyond compiling. A useful check is that each converted call uses the constant equal to its old literal, so no toast's display length changes.